The social-login browser activities report their analytics events with key–value pairs of an opaque type, `i_2`, imported from a package named `D9`. Nobody can tell from the call sites what that type is or what it promises. The reporter calls should use the ordinary, well-known pair type that the rest of the codebase already relies on, so the code reads clearly and no longer depends on that cryptic import. The events sent and their key–value contents must stay exactly the same for every path: no data, error, success, restored, cancelled and completed.

In the activity, every call to `SocialBrowserReporter.report` builds its extra parameters as `new i_2(key, value)` from `D9.i_2`. The keys are "task_id", "error" and "target_package_name", and the values are strings. These calls cover the NO_DATA, ERROR, SUCCESS and RESTORED branches of onCreate, plus CANCELLED and COMPLETED in the new-intent handling. The sibling data activity does the same for DATA_ACTIVITY_STARTED with "flags" and "task_id". It is unclear what `i_2` is meant to be. Its use, a two-argument constructor carrying a string key and a string value, reads like a plain pair.

My plan is to replace it with `kotlin.Pair` and use the diamond form, `new Pair<>(...)`, so the generic arguments are inferred from the two string arguments. I need to confirm that `report` accepts Kotlin `Pair` varargs before I rely on this. That means checking the reporter's signature and probably changing it too if it declares the old type. The alternative would be to keep `i_2` and only rename the import. That would leave a dependency with no clear meaning, and `kotlin.Pair` is already on the classpath for a project that uses Kotlin classes elsewhere.

Nothing about the values changes. A null `targetPackageName` is still reported as the string "null". The ERROR path still reports the stack trace of a freshly built `ActivityNotFoundException`, as the comment there explains, not the real launch failure. The result codes (0 for cancelled, -1 with the URI on success) and the finish behaviour stay as they are. The SUCCESS call keeps two pairs in the same order, target package first and then task id.

The same swap has to happen in the data activity, because it reports through the same reporter with the same pair type. Other files in this area are being edited alongside this one for logger and scheduler calls. That work does not touch the reporter pairs, so I leave it alone here. I also need to search for any other callers of `report` that still build `i_2` instances. If the signature changes, those callers would stop compiling.

A test should capture what the reporter receives. Launching with no data should yield NO_DATA with a single "task_id" entry equal to the activity's task id. A success result whose package name is null should yield SUCCESS with "target_package_name" set to "null", followed by "task_id". A new intent with and without the result URI should yield COMPLETED and CANCELLED, each with the matching result code. Recreating the activity from a saved bundle should yield RESTORED.